The payment-methods click handler on the service order screen still uses the old footer panel view names and the old analytics callbacks. It should follow the renamed binding and listener so the screen builds, and keep reporting payment and login clicks as before.

Right now paymentMethodsCoroutine reports the click through orderFlowListener.onPaymentClicked. It then returns early if footerPanel.paymentButton is disabled. When loadingLive is not true, it shows a snackbar whose action calls onLoginClicked and launches LoginActivity, but only if the view is still alive. The footer panel binding and OrderFlowListener are being renamed across this package. The options handler already checks footerPanel.details, and the joint-trips handler reads footerPanel.searchJointTrips and calls trackGDriveCount. This file has to move to the new names too: payment for the button, trackPayClick for the click, and onPayLoginClick for the login action.

I keep the same order of steps. The click is still reported before the isEnabled check, as the doc comment requires. The isViewAlive guard still protects requireActivity. The behavior does not change, so a test should pin three things. A disabled payment view still fires trackPayClick and does nothing else. The snackbar action after the view is destroyed neither tracks nor launches login. A live action calls onPayLoginClick and then launches the login intent.